The auth token code in the account package imports the same common types under different aliases in each file. Arrow's `Option` appears as `JobResult`, `OptionValue` or `Optional`, `toOption` as `toValue` or `toOptional`, the bus `MessageHandler` as `BusListener`, and RxJava's `Observable` and `Single` as `k_2` and `q_2`. Readers have to resolve aliases before they can tell what a signature returns, and `JobResult` wrongly suggests a result or error type next to Kotlin's `Result`. Every file should use the real type names, and behaviour should stay exactly the same.

In this file, `getTokenSingle`, `refreshTokenSingle` and the `handleToken` extension on `SingleEmitter` are all declared in terms of `JobResult<SSOAuthStateToken>`. `observeAuthStateChanges` returns `Observable<Result<JobResult<ICatAuthToken>>>`. All of these are really arrow's `Option`, imported under the alias `JobResult`. The bus listener inside `observeAuthStateChanges` is written as `object : BusListener`, which is `bus.handler.MessageHandler` imported under another name. The runtime logic is sound: a null token becomes `None`, failures go to `onError`, and the current token is concatenated with bus updates. The trouble is purely that the names hide what the types are.

The worst case is `Result<JobResult<ICatAuthToken>>`. Read literally it looks like a result nested inside a result, when it is actually a `kotlin.Result` wrapping an optional token. The neighbouring files make things worse because each one picks its own alias for the same type. `AuthenticationManager` uses `JobResult`, `AuthentModuleAuthenticationManager` uses `OptionValue` with `toValue`, and `AccountStoreImplementation` uses `Optional` with `toOptional`. `AccountStore` aliases `Observable` and `Single` to the opaque names `k_2` and `q_2`. It is unclear why these aliases exist, and they serve no purpose that I can find. So I will drop every alias and import the types under their own names.

In this file, that means importing `arrow.core.Option` and `bus.handler.MessageHandler` directly and rewriting every signature and generic argument accordingly. Both `Single.create` type arguments, the `Observable.create` argument for `tokenChanges`, the emitter receiver of `handleToken`, and the two private nullable-to-option helpers all change. The `AuthenticationManager` interface, its implementation and `AccountStoreImplementation` change in the same way. The doc comment on the interface that says tokens are supplied "as JobResult" also needs updating, because it would otherwise name a type that no longer exists anywhere. Other files in the package probably carry similar aliases and still need a look.

One alternative the code itself suggests is to also replace the two private `toJobResult` helpers with arrow's `toOption`, as the manager already does. I am deliberately not doing that here. The helpers are private, their behaviour is trivially the same, and keeping them means this file changes only in names and not in any call structure. Their names still echo the old alias, so a follow-up rename is reasonable, but it is a separate decision. I also considered introducing one shared typealias, but that would just add another indirection to learn, which is the exact problem I am removing.

Edge cases are all about name resolution. I need to confirm that importing plain `Option` and `MessageHandler` does not clash with anything else imported in these files, and that `toOption` does not shadow a local extension. In `AuthentModuleAuthenticationManager`, `error.toOption()` on a `Throwable` must resolve to arrow's extension just as `toValue()` did. `AccountStore` keeps the fully qualified `arrow.core.Option` in its signatures, which is fine and needs no import. Because aliases are purely compile-time, the public signatures are identical at the type level, so implementers and callers elsewhere are unaffected.

Since nothing should change at runtime, the main check is that the project compiles. The existing token tests should pass untouched. If a test is added, it should pin down the behaviour that the renamed signatures carry. A null token from `getToken` or `refreshToken` should yield `None`. A failed callback should error the `Single`. `observeAuthStateChanges` should emit the current token before any bus message, and a message that is not an `SEBusMessage` should map to `None` rather than an error.